Several tests point the app at a broken server address by setting the `gateschool.server` system property. Each one hand-codes its own try/finally to restore the property afterward. This is repetitive and easy to get wrong, and a missed reset would leak a bad address into later tests. A single shared way to do this is wanted.

Today the courses-list test sets `gateschool.server` to the test server's base URL plus "missing/". It reopens the screen, checks for `BaseRepo.STATE.FAILURE` and that the cached names still show, then restores the property in a finally block. The practice-question and sign-in tests repeat the same set/try/finally dance with their own URLs. The reset target is always the shared server's base URL, so the restore logic belongs in `TestSupport`, next to where the server and property are first set up.

I'll add a generic helper to `TestSupport` that takes the URL and a block. It sets the property, runs the block, and always restores `server.baseUrl()`. It returns the block's value so callers can use a result if they need one. A JUnit rule would also work, but in some tests these overrides cover only part of the test, after an initial open against the real server, so a scoped block fits better. The override only affects clients created inside the block, which matches how these tests open fresh screens within it. The existing assertions stay as they are and still pin down the behaviour. Each call site just moves into the block.